When one-click phone login fails, either because the token request reports a failure or because the account login step errors, the auth page closes and a toast appears. The user is then left with no way to sign in. They should land on the regular login screen instead so they can still log in.

Right now PhoneAuthHelper handles both failure paths the same way. In onTokenFailed it calls authHelper.quitLoginPage() and shows the message from TokenRet.fromJson(ret). In onError it quits the page and toasts e.getMessage(). After that nothing else happens. The one-click page is gone and the user has nowhere to go to authenticate.

The simplest fix is to keep the existing quit-and-toast behaviour in both callbacks and then open the standard login screen through LoginActivity.start. I'll call it with AppContext.getContext(), since the helper has no Activity reference. Because that is an application context, the start helper probably has to add FLAG_ACTIVITY_NEW_TASK, and I still need to check that it does. I'm not touching the success path. A test should confirm that both failure callbacks close the auth page, show the toast, and start LoginActivity exactly once. A case worth covering is a user who cancels the auth page, if that also arrives as a token failure.